On the job description screen, the apply button's text can carry over from an earlier job. If one job shows "APPLIED" or the reapply label, and a later job with neither flag set loads into the same screen, the button keeps the stale text. Also, when the job comes back null, the loading indicator is never dismissed and stays on screen.

The callback that receives the job returns early when the job is null, and in that case it never hides the progress dialog. I'll call hideProgress() before that return. When a job does arrive, the callback binds it and then sets the button text: the reapply text wins over "APPLIED". When neither flag is set, it leaves the button untouched. That worked while the button only ever started from its layout text. But handleIntent can probably run more than once on the same activity, for example on a new intent. Then "APPLIED" from a prior job persists.

Hardcoding a default string would duplicate what the layout already defines. So I'll capture the button's text once in onCreate, right after the adapter is set and before handleIntent runs, and restore it in a new else branch. It has to be captured there, because afterwards the text may already have been overwritten. A test should load an applied job and then a plain job, and check that the original label returns. It should also check that a null job dismisses the progress dialog.